The tick procedures that emit ring particles still cast the registered particle type to SimpleParticleType before spawning it, and some also cast mob effects to MobEffect. These casts add noise and a redundant import. Drop them so the calls read cleanly and keep the same behaviour.

In HansOnEntityTickUpdateProcedure the inner ring loop calls world.m_7106_ with AlternativemobModParticleTypes.KURAGE_PARTICLE.get() wrapped in a (SimpleParticleType) cast. That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. I want to pass the result of get() directly. That only compiles if the registry object's declared type already satisfies the parameter of m_7106_, so I still need to check how KURAGE_PARTICLE is declared before I remove the cast. I keep the position arguments exactly as they are because the comment below requires the hit box to match the particle position.

The same cleanup applies to the Fuyusyougun2, Sonar, IceFlower, Nodoka, Muzina and Tawara procedures. For their particle calls I drop the cast and the unused import. In Muzina and Tawara I also drop the (MobEffect) cast around WEAR_WIND.get() and the MobEffect import. Behaviour should not change. The main check is that every touched file still compiles and that no other use of the removed imports is left behind.